The profile-update worker still calls the JSON cache helpers as plain functions that take a Context first. Those helpers are being reshaped into extensions on Context, so this worker must use the new form to keep compiling. Behaviour should not change.

Today the enqueue path serialises the new Profile with JsonUtil and hands it to saveJson(context, json). Later, doWork reads it back with getCacheJson(applicationContext) and parses it into a Profile. The same reshaping shows up elsewhere: saveFileRaw is now called on App.getInstance() as its receiver. So the file helpers are probably becoming Context extensions as a group, and every caller moves with them. I could keep the old two-argument functions as thin wrappers, but that leaves two ways to do the same thing. It is cleaner to update the callers.

Both call sites keep the same Context they use now: the passed-in context when enqueueing, and applicationContext in doWork. The write and the read should therefore still hit the same cache location, as long as the helper bodies are unchanged. I still need to check that. If the extensions live in a different package, this file may also need an import. A useful test enqueues a profile and then runs doWork. It should check that the cached JSON round-trips into an equal Profile before the server merge.